The view-binding classes for the fragments and activities get their views through a helper class, ViewFinder, from the package `unnamed`. The method names are not consistent across them. This fragment calls `findViewAsType`, others call `findView`, `find` or `findRequiredViewAsType`, and the helper's package name gives no hint of what it is. The bindings should use ButterKnife's own binding utilities, since Unbinder already comes from that library. Each bound view should be a required lookup with the same descriptive error text. That way a missing or wrongly typed view fails the same way on every screen.

Right now the ClassmateRecommendFragment binding constructor assigns seven fields: recyclerView, refreshLayout, closeTip, switchIdentifyTxt, warnningTipImg, switchIdentify and releaseCircle. Each goes through `ViewFinder.findViewAsType(source, id, "field '...'", Type.class)`. The class already implements `butterknife.Unbinder`, yet its lookups go through a separate helper in a package called `unnamed`. The neighbouring bindings call that helper under at least four different method names. I can't tell from the call sites whether `findViewAsType`, `findView` and `find` all enforce presence and type the same way. That is the real problem, because a null or a mismatched view could surface differently depending on which screen is inflated.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` already takes the same four arguments: source view, id, the field description used in the error message, and the target class. So the swap keeps every argument as it is and changes only the receiver and method name. I'd rather use the library's utility than make ViewFinder consistent by itself. Unbinder comes from ButterKnife already, and standard generated bindings are written against Utils. One dependency is easier to reason about than two. I'll import `butterknife.internal.Utils` and drop the `unnamed.ViewFinder` import. Ids, field descriptions and classes stay exactly as they are, including the odd `warnningTipImg` spelling, which belongs to the fragment's field name.

The other bindings get the same treatment: SchoolCircleFragment, HomePageActivity, TopicDetailFragment, TopicListFragment and the rest. HomePageActivity binds rootView and blankSpace as plain View with no class argument, so those calls become `Utils.findRequiredView`. After that I still need to check whether anything else references ViewFinder before deciding if it can go. The unbind methods shouldn't need changes. For a test, each binding should inflate its layout and get non-null, correctly typed fields. A layout missing one of the ids should throw with the "field '...'" description in the message.